Sorting devices by IP address crashes when an address has fewer than four dot-separated parts, for example an IPv6 address or an empty string. Such devices should sort without error, using whatever parts they have, and ordering for ordinary IPv4 addresses should stay as it is.

In IPSortRule's comparator I first compare part counts, and only when arr1 and arr2 have equal size do I build padded strings. I build them with a single format call that indexes [0] through [3] directly, so any address splitting into fewer than four parts throws an index-out-of-bounds exception. Equal sizes don't protect me here, because two IPv6 entries or two empty addresses both reach this line. The fix is to take at most four parts with take(4) and pad each with %3s, then join them with dots. That keeps the output byte-for-byte the same for four-part addresses and ignores parts past the fourth as before. I prefer this to a hard-coded fallback or a length guard, because short addresses still get a sensible ordering among themselves. The Java IPSortRule has the same indexing and needs the matching change.

Tests should cover two equal-length short inputs, such as two IPv6 strings or two empty addresses, and check that they compare without throwing. I also want a check that "9" still sorts before "10" in IPv4. The isActive-first descending tie-break must be unchanged as well.